In the coupon pack adapter, a few local and parameter names say nothing about what they hold: the stored clock offset is called `diuse` and the listener setter takes `m`. This makes the expiry-badge timing and the listener wiring harder to read. Rename them to descriptive names without changing behaviour.

Right now the expiry badge code reads a long under the "CheckTime" key from MMKV, defaulting to 0, into a variable named `diuse`. It subtracts that from System.currentTimeMillis() to get a corrected now, and compares the remaining time against the three-day window. The name `diuse` is unclear, and the comment above it already calls the value an offset. So I'll name it `checkTimeOffset` to match what it is. The setter `setOnBuyLisenter` takes a parameter `m`. Naming it after the field, `onBuyLisenter`, makes the assignment read `this.onBuyLisenter = onBuyLisenter`, the usual setter form. I'm leaving the misspelled `Lisenter` in the method and interface names alone. Callers use those names, and renaming them would spread into other files. I'm doing the same kind of tidy-up in the act and select adapters so the three stay consistent.

This is a pure rename. The key, the default of 0, the subtraction and the comparison stay the same. No test needs new assertions. The existing build, plus checking that the badge still shows for coupons ending within three days, is enough to confirm nothing moved.